Our generated view-binding classes each look up child views through their own local `ViewFinder` helper. This file uses one from `util`, and others use ones from `views`, `binding` and `viewutil`, each with a different method name. That is several copies of the same lookup logic that can quietly drift apart, and they are easy to break. I want every binding class, starting with the `chat_ui` one, to use the one standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and the error for a missing view should all stay the same.

Right now `ChatUiBinding.bind` walks the required children of the `chat_ui` layout in a fixed order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, and casts the result to the declared type, such as `ImageView`, `AppCompatTextView` or `FragmentContainerView`. A null result breaks out of the block so the earliest missing id is reported. The comments already describe that order and also note that a wrong-typed view throws `ClassCastException` instead of the missing-view message.

The trouble is not in this file's logic. Across the project, the same job is done by several unrelated helpers that share the name `ViewFinder`: `util.ViewFinder.findChildViewById` here, `views.ViewFinder.findView` in the post-edit binding, `binding.ViewFinder.findViewById` in the manager-post binding, and `viewutil.ViewFinder.findChildView` in the VIP binding. Each of these probably reimplements the same child search, and nothing guarantees they agree. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, so I'm moving every binding class to it.

In this file the call already has the same name and arguments as the AndroidX one. So the work is swapping the import and the receiver on each lookup, and I keep the explicit casts. Keeping the casts leaves the documented `ClassCastException` behaviour and the lookup order exactly as they are. The post-edit binding omits its casts because the AndroidX method is generic. I could do that here too, but keeping the casts keeps this file's change mechanical and leaves the comment about cast failures accurate. I'm not consolidating the four `ViewFinder` classes into one project helper either: that would still leave a local copy to maintain, while the library method is the one these bindings are built around.

The edge cases come down to whether the old helper searched the same way. As I understand it, the AndroidX method searches beneath the root's direct children and does not match the root view itself. If `util.ViewFinder` also matched the root, or searched differently through included or merged layouts, a view that used to resolve could now come back null and turn into a missing-view failure. I still need to check `util.ViewFinder` against that before relying on it. The same check applies to the other three helpers in their files.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is if view binding is enabled in the build, but I should confirm. The other binding classes change the same way, including some not covered above. Once nothing imports them, the `util`, `views`, `binding` and `viewutil` `ViewFinder` classes may be removable. I need to search for remaining callers before deleting any of them.

A test should inflate `chat_ui` and confirm `bind` returns a binding with every field non-null and of the expected type. It should also inflate a variant that is missing one or more required ids and confirm the failure names the earliest missing id in the lookup order, not a later one. Finally, it should give a required id a view of the wrong type and confirm that a `ClassCastException` still surfaces, matching what the comments promise.